In the settings panel's compose method, the captured enabled flag is copied into a local named `z`. That local is then passed to the tutorial buttons, the title pill background, the title text color and all three content cards. The single-letter name hides what the value means, so anyone reading the rendering code has to scroll back to see where it came from. The local should get a descriptive name so the method reads clearly on its own. Nothing the panel renders or how it behaves should change.

Right now the compose body of `SettingsPanelContent` reads `this.enabled` once into a boolean local called `z`. Everything in the panel that depends on the enabled state gets that same local. It goes to the first `UiComponents.TutorialButton`, to `GizmoTheme.toolbarColor` for the title pill's background, to `GizmoColors.scaledColor(1.0f, z)` for the title text color, to the three `UiComponents.ContentCard` calls, and to the trailing `TutorialButton`. The name `z` tells the reader nothing. This is a readability problem, not a behavioral bug.

What I want is a rename of that local to `isEnabled`, kept as a local read once from `this.enabled`, with every use updated. I could drop the local and write `this.enabled` at each call site. I prefer to keep it. One read is clearer to scan. It also matches how the same block already pulls `this.color` into a local `color`, and keeping that pattern keeps the method consistent.

I have to replace every occurrence. These are the two `TutorialButton` calls, the `toolbarColor` argument inside the long `rowModifier` expression, the `scaledColor` argument in the `j0.p2_2.b` text call, and the three `ContentCard` calls. The `rowModifier` line is deeply nested, so I'll check that one carefully. A stale `z` there would fail to compile once the declaration is renamed, which is a useful safety net. The compiler will catch any I miss. I'll also make sure no other local or parameter in this method is already named `isEnabled`, so nothing gets shadowed. None of the other arguments change: the 30 height, the 999 corner radius, the `EditorContentSwitch` indices and the composer bitmask integers all stay as they are.

The existing comments need no edits. They describe the title pill taking its background from the toolbar color for the enabled flag, the pairing of the `composer.r(true)` calls, and that only the first card uses `accentColor`. The rename keeps all of that accurate, and the new name lines up with the comment's phrase "enabled flag". The else branch calling `composer.T()` is untouched.

This is a pure local rename within one method, with no change to evaluation order, types or call arguments. The rendered output should be identical whether `enabled` is true or false. Nothing outside the method can see the local's name, so no other files need to change.

For testing, there is nothing new to pin down in behavior. A check should confirm the panel still renders the same in both enabled and disabled states. That means the same toolbar background on the title pill, the same scaled title color, and the same enabled state passed through to the buttons and cards. Any existing screenshot or compose UI tests for this panel should pass unchanged, and a successful compile is the main evidence that every use was updated.